The calendar item screens read the organization id from a plain field on their shared base activity. That base is moving to expose the id only through an accessor, so the edit screen must keep working through it. Opening an edit must still reject a bundle with no organization, build the presenter and form for the right organization, and record the view event with it.

In the edit activity, the `organizationId` field is used in four places. It goes to `CalendarItemFormFragment` along with the flags, draft and preamble footnote. It goes to `clientEventTracker.trackEventWithParams` for the `VIEW_EDIT` event. It is checked with `TextUtils.isEmpty` next to `calendarItemId` before `reportInvalidBundle()`. It is passed into the `EditCalendarItemPresenter` constructor. All four must read the id through the base's getter instead. The create activity reads the field as well, so it changes in step: the permission listener, the saved-state `putString`, both `AssignmentTypeFragment` calls, the form, tracking and `createItem`. I still need to search the project for any other subclass that reads the field.

I could read the id once into a local `val` in this class. I prefer calling the accessor each time, because then the base stays the only place that decides where the id comes from, and this class keeps no copy that could drift.

The empty check matters most. Whatever the getter returns for a missing extra, null or empty, `isEmpty` treats both as invalid. So the bundle is still rejected before the presenter or executor is built. A test should open the edit activity without an organization and confirm `reportInvalidBundle` fires. It should also confirm that with a valid id, the presenter, the form fragment and the tracked `VIEW_EDIT` event all receive that same id.